The video trimmer screen no longer builds. Its view model, the trim rules, the thumb animation provider, the media picker helper and the gallery arguments have all been reworked. The fragment still calls the old members, old parameter names and old types. I want the trimmer screen to compile and behave against the current APIs: the same initialization, back handling, stop handling, picker launch and mode switching as before. Duration limits should come from the current millisecond-based trim rules, and the rotate button should follow the editor config's rotation support.

VideoTrimmerFragment still refers to an older view model surface. It calls isNotInitialized(), isRecording(), supportsTrimming(), setThumbnailCallback, rangeLiveData and trimmerModeLiveData. It passes initialize() arguments named holder, videos, isGalleryDownloadAllowed and sessionWasRestored, and calls cancelTrimming(hasToClearTemporalFiles = ...). The view model now exposes getStateLiveData() and getTrimRule(). Its createMediaPickerRequest returns a nullable HostedComponent.UiState instead of a Request, and it builds the gallery bundle through GalleryArgs.createBundle, passing an ItemMode. The fragment has to be brought in line with that, member by member.

The first group is plain renames. The initialization check becomes needsInitialization(), and initialize takes surfaceHolder, videoRanges, preserveOrder, trackData and isRestored. The same two argument extras feed it as before. isRecording is now a property. The thumbnail callback is assigned through the thumbnailCallback property. The range and mode streams come from getRangeLiveData() and getStateLiveData(), and the mode value still goes to setupViewsForMode. durationResult is observed with the ordinary observe after nonNull(), not observeNonNull. For the picker, launchMediaPicker now takes hostFragment and block. The `when` over the request still matches RequestUi and Content. The request is now nullable, so I should probably check what a null request means, because neither branch would run. The thumb animation view comes from AnimationViewProvider.getAnimationView, still resolved from Koin under the "thumbAnimationView" qualifier.

The trim rule changes in meaning as well as in name. The fragment currently hands VideoErrorObserver the per-item maximum and the total maximum in microseconds, and sets the timeline maximum from totalVideoDurationMicroSec. The rule now offers minVideoDurationMs and maxVideoDurationMs. The observer therefore receives a minimum and a maximum, and the timeline uses maxVideoDurationMs. I still need to confirm that VideoErrorObserver's constructor now expects min then max in milliseconds. I also need to confirm that DurationTimeLineView.setMaxDuration expects milliseconds, or the timeline scale will be off by a factor of a thousand.

cancelTrimming now takes an error flag instead of a flag about clearing temporary files. In onStop I pass error = false, so a trim is stopped without posting a failure. The confirmed RESET_ALL path in handleBack passes error = true, before releaseSession() and onTrimCancelled(). The comment in onStop should say this, not talk about keeping temporary files. Whatever the view model now does with temporary files on each path needs a look. The fragment can no longer steer it directly.

The rotate button's visibility used to hang on supportsTrimming(). That check is gone, and the visibility now reads getEditorConfig().trimmerSupportsRotation. The comment should name the editor config. I could have kept a view model wrapper for this, but the config already carries the exact flag, and the other screens read it the same way.

Other code changes alongside this. getTrimmerItemsLiveData is becoming internal, so any use of it from the fragment must sit in the same module. createMediaPickerRequest now builds its bundle with ItemMode.ADD_TO_TRIMMER through the new GalleryArgs.createBundle. A test should pin down several things: initialize runs only when needsInitialization() is true; onStop calls cancelTrimming with error = false; the confirmed reset calls it with error = true and then releases the session. It should also check that the rotate button is hidden when trimmerSupportsRotation is false. Finally, the timeline maximum should equal the rule's maxVideoDurationMs.